The `@Override` annotations in ChooseCityActivity each carry a trailing comment naming the overridden type, such as `// android.app.Activity` or `// android.view.View.OnClickListener`. These comments repeat what the annotation and the enclosing class already say, and they add clutter. The annotations should be bare, the same way across the sibling activities, with no change in behaviour.

In ChooseCityActivity, three places carry an `@Override` followed by a comment naming the supertype: `onCreate` from `android.app.Activity`, the back button's `onClick` from `View.OnClickListener`, and the list's `onItemClick` from `AdapterView.OnItemClickListener`. The compiler already checks each override against its supertype, and the type is plain from `extends Activity` or from the anonymous `new ...Listener()`. The comments carry no information, and they can go stale if a method moves or a listener type changes. I'll just strip the trailing comment and keep the annotation itself, because dropping `@Override` would lose the compile-time check.

This is purely cosmetic. Method bodies, the intent extras like `city_id`, and the adapter setup stay untouched. The same cleanup goes into ChooseSchoolActivity, ChooseProvinceActivity, DoTaskActivity and ChangePasswordActivity so the style stays consistent. There is no behaviour to test. A successful build is enough to confirm that every annotated method still overrides something.